When a login expires, several failing requests can each fire the expired-login handling. This stacks up more than one login screen, and the stored user record can survive. An expired login should leave exactly one login screen asking for the password, with the saved user info gone.

Right now the callback passed to DyMonitor's init runs on every request that reports an expired login. Each call clears the user info and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. Many requests probably fail together at startup, for example from MainHomeActivity, so the first one opens the screen and every later one opens another. I also suspect the persisted record that UserInfoController holds is left behind. LoginActivity might then see a user and finish or move on instead of staying open for the password.

The fix is a guard: if getUserInfo() already returns null, an earlier failure has handled the expiry, so the callback returns early. Otherwise it clears the in-memory info, calls UserInfoController.removeAll() and starts the login screen. I'd rather check the state than keep a separate flag, because the state is reset naturally on the next login. The test should start from a logged-in account with a blanked token and launch MainHomeActivity. It should then assert that LoginActivity is started, that UserInfoController.findUserInfo() is null, and that the login screen neither finishes nor starts another activity.